Once a one-minute doctor video is scrapped (찜하기), its options menu and options dialog should show the unscrap label. Today that path picks up the wrong resource instead of the unscrap text, so scrapped videos probably fail to show their options properly. Unscrapped videos already work.

In `OneDoctorBinder`, both `showDoctorOptions` and `showDoctorOptionsDialog` choose the title from `model.isScraped`. The false or null branch passes `R.string.scrap_label`. The true branch passes `R.id.unscrap_label`, which is a view id, not a string. That int then goes to `getString`, through `Global.requireAppContext()` in one function and through `context` in the other. It most likely throws a resource-not-found error, or at best resolves to something that is not the label. So the bug only shows for videos that are scrapped. The fix is to use `R.string.unscrap_label` in both places. I should check that the string resource exists under that name.

I am keeping the existing rule that only `isScraped == true` shows the unscrap label and null counts as not scraped. I will not restructure the two helpers, because each one reads the resource differently. I should also look for other `getString(R.id...)` calls nearby. A test should scrap a related video, navigate away and back, and then assert that `isScraped` is true and "찜하기" is no longer shown.